In ReconfigureIpStack.reconfigure(), the progress-report step for activating the basic IP configuration is passed as a bare literal, 200, in both progress updates. That number means nothing to a reader, and nothing ties it to how the progress-report handling identifies steps, so it can drift if step numbering changes. I want the step referred to by a meaningful shared name, so this reconfiguration reports the same step identifier as the rest of the progress reporting.

Right now reconfigure() calls updateProgressReportInformation twice with the literal 200 as the first argument. One call is at the start, with sub-step 3 and "Activating basic IP configuration of the SiteInstallation file". The other comes after releasing DHCP, cleaning the IP configuration and applying the trusted network configuration, with sub-step 5 and the "Finished activating…" message. The 200 is a magic number repeated twice. ProgressReportHandler is the natural owner of step identifiers, so I'll refer to ProgressReportHandler.ACTIVATING_IP_CONFIGURATION_STEP and import that class. I won't add a private constant in this class, because that would just move the duplication here instead of sharing the value with the handler.

This only works if that constant exists in ProgressReportHandler and equals 200. I still need to check that, because otherwise the reported step changes silently, and whatever reads the progress reports probably depends on the exact number. The sub-step values 3 and 5, the messages and the final true flag stay as they are. Behaviour should be identical, so a test only needs to confirm that reconfigure() still reports step 200 with sub-steps 3 and 5 in order. I should also check whether other IpConfigurator subclasses use a raw 200 that should switch to the same constant.